ActionHandler, the callback that writes a received index into a controller for kinds 0 and 1 and fills a list scope otherwise, still implements Kotlin's Function1. Callers now hold such callbacks as x2.c_2, so it should conform to that interface while behaving as before.

Right now ActionHandler implements kotlin.jvm.functions.Function1 and does all its work in invoke, switching on kind. Related callbacks such as SettingsUpdater, FlagEffectLambda and GalleryLazyContent are moving to x2.c_2, whose single method is k, so anything that expects that type cannot accept ActionHandler. I don't want to duplicate the switch. Instead I switch the implemented interface to x2.c_2 and add an overriding k that just returns invoke(p). That keeps one code path, and every kind branch behaves exactly as it does today. It is the same forwarding shape used in the sibling classes.

The kind 1 branch reads a static field into a local, initial, that is never used afterwards. It points at SelectorComposables.initialIndex, which probably no longer exists, so I retarget it to WallpaperComposables.stable. I still need to check that field exists.

A test should confirm that k on kinds 0 and 1 writes the index into the controller and returns Unit, just as invoke does.